The click-handling class that routes taps by numeric kind does not build against the project's current libraries and packages. Several branches call helpers, fields and methods whose names are unclear and that the project no longer provides. Some imports point at packages that have moved. Two transition animations are given as raw integer ids. Kind 18 hands the listener a record of the wrong type. I want every branch to compile and to behave as its comments describe: sign-in help, storage permission prompts, the Welcome Back sign-in, slide transitions and the attendance "_NEXT" action.

Right now `ClickHandler` switches on a kind number and casts `target` and `motive` for each case. Many branches lean on names whose meaning is unclear and that no longer resolve. Kind 6 casts the target to `E4.j_2`, reads `V0` for the host activity, builds the fragment with `E4.q_2()`, passes the bundle through `z0`, and then calls `Z` on the host. Kinds 7 and 19 check permissions through `r1.a_2.checkSelfPermission` and prompt through `q1.c_2.a`. Kind 8 calls `ui.c.k(ui.W().b, ui, email)`. Several imports also fail: `app.auth.SuccessCallback`, `app.cas.students.ChatCallback`, `app.declaration.Declaration`, `app.util2.UrlBuilder` and `app.academic.GradeRecord`. The other files that change alongside this one already use `callbacks.ResultCallback` and `urls.UrlBuilder`, so those are probably the live homes.

Many of these call sites document their own intent. The comment in kind 6 says it opens the trouble-signing-in screen, and the tag it passes is "TroubleSigningInFragment". The permission comment says a result of 0 means granted, so `checkSelfPermission` here is really `ContextCompat`'s, and the request call is `ActivityCompat.requestPermissions`. I will call those fully qualified, which matches how the sibling download callback now writes them. For kind 6 the target is a fragment, so `requireActivity()` gives me the `EmailActivity`, and `arguments = bundle` replaces `z0`. The host's fragment-switching method with the fragment, tag, add-to-back-stack flag and remaining arguments should be `switchFragment`. I still need to confirm that signature on `EmailActivity`. For kind 8, `WelcomeBackIdpPrompt` should expose a sign-in entry that takes the email. I will call `startSignIn(motive as String)` and check that it really pulls the handler and flow parameters internally the way `ui.c.k` did.

For the missing types I will alias rather than rewrite the call sites. `SuccessCallback`, `ChatCallback` and `Declaration` each become `callbacks.ResultCallback` under the old name, and `GradeRecord` becomes an alias of `TrimesterGradeRecord`. That keeps the large body of the `when` untouched. Mass-renaming every use would be noisier and would risk touching branches I have not re-checked. The catch is that three aliases to one interface only work if each branch only uses members that `ResultCallback` has. I need to verify that wherever those names are invoked.

Kind 18 is a real behavior issue, not just a rename. It casts `motive` to `TrimesterGradeRecord` before calling `FileChangeListener.handleAction(…, "_NEXT")`. The listener probably expects an attendance record, so I will import `app.academic.AttendanceRecord` and cast to that. Whoever posts kind 18 must actually pass an `AttendanceRecord`, or the cast will throw at click time. I need to look at the creators of that handler.

The two `overridePendingTransition` calls use literal ids 2130772000/2130772001 and 2130772008/2130772028. Raw ids break as soon as resources shift. The comments say the first runs right after `startActivity` and the second right after `finish`. So I will use `pe.telbevio.R.anim.slide_in_right`/`slide_out_left` for entering and `slide_in_left`/`slide_out_right` for leaving. I still need to confirm those four anim resources exist with those names.

Edge cases: on Android 12 and below, the permission branches must still require both read and write to be granted before downloading, and must otherwise prompt for both. The comparisons to 0 stay exactly as they are. Kind 6 must still pass the email through the same bundle key. A test should check the following. Kind 18 with an `AttendanceRecord` reaches `handleAction` with "_NEXT". Kind 6 puts a fragment tagged "TroubleSigningInFragment" on the back stack with the email argument. The storage branches call `downloadAttachment` only when both permissions are granted, and request both otherwise.